EventBus event codes are scattered across the app as bare integers such as 46, 12, 0, 16 and 77. Senders and subscribers only agree because they happen to type the same number, so nobody can tell what an event means without hunting for every use, and a typo silently breaks a refresh. Every event code should have one shared, readable name that all screens use.

Right now AreaFragment reloads its location list when it receives code 46 and re-reads "Sp_UserRole" on code 12. It also posts 46 itself after deleteArea removes an item locally. The same 46 is posted by MainActivity when the area tab is selected and by CreateLocationActivity before it finishes. HomeFragment listens for it too, to refresh the counters and reload addresses. Because the codes are magic numbers, nothing ties these places together. I want to move them into named fields on the existing constant package's Constant class and reference those names everywhere, so one definition is the contract.

I am keeping the integer EventBean rather than switching to a class per event. That would be cleaner, but it would touch every subscriber's dispatch, including MainActivity's switch. The constants must keep their current numeric values, because some senders or receivers may still need a look, and a changed value would break a pairing silently. For the same reason the constants have to be compile-time finals so that the switch cases still compile. Every file that posts or handles these events needs the import and the rename: HomeFragment, MainActivity, CreateLocationActivity and probably others. A useful test posts each named event and checks that the same subscriber reacts as it did with the literal.